The view-binding classes call two helpers on `Utils` with the bare names `c` and `f`. What they do is unclear: one casts an already-found view, the other finds a required view and casts it. These calls should use the library's descriptive binding calls, `castView` and `findRequiredViewAsType`. Every binding class should then read the same way and match the library's API. Which views get bound and how failures are reported must not change.

In this builder's binding constructor, each button is fetched once with `Utils.findRequiredView`. The id goes in as its own argument, and the field name and method name go into the description string. The result then passes through `Utils.c` to become the `TextView` field, and the same view gets a `DebouncingOnClickListener` and is stored for unbinding. The two tip views have no click handler, so `Utils.f` looks them up directly from `source`. The names `c` and `f` are unclear, and they hide what each step does. They probably don't line up with the helpers the library exposes, so I want the calls to name their intent.

For the buttons I use `castView` on the view already in hand. I could switch them to `findRequiredViewAsType` like the tips, but that would search twice. It would also break the rule the comment states: one required lookup serves both the field and the click handler, so a missing id fails with both names. For `tv_tip1` and `tv_tip2`, `findRequiredViewAsType` fits, since it does the lookup and the cast together. The ids, description strings, target classes and listener wiring all stay as they are.

The same rename has to run through every other binding class. That includes the order-cancel dialog, the personal-info activity, the wait dialog and several adapter view holders. Some of those write the fully qualified `butterknife.internal.Utils`, so a search for both spellings is needed. A test should pin down three things. A missing button id still fails during construction with the field and method named. The confirm and cancel clicks still reach `setConfirm` and `setClose`. Both tip fields come out as non-null `TextView`s.